AmbientWidgetProvider does not build: its label properties such as clockTitle and digitalClockLabel are delegated through `reference(...)`, which nothing in the class provides, and its slot-list type is probably not resolvable either. The provider should compile and resolve its labels lazily through the ItemFinder it already wraps.

The provider delegates ItemFinder to resourceAccessor and declares many labels as `by reference(StringRes.…)`, but no `reference` is defined, so none of them resolve. ItemFinder's `getItemAt` hands back a Lazy; the customization presenter delegates through it directly (`by getItemAt(StringRes.ambient_config_update_error)`). I could rewrite every property to call `getItemAt`, but the long block of delegated labels reads fine as it is. A one-line private `reference(id: Int) = getItemAt(id)` keeps those declarations untouched and still goes through the delegated finder, so reads stay deferred until first access. I still need to confirm that `getItemAt` is typed as a Lazy that can back `String` properties.

I also import ArrowheadCustomizationListViewModel under the alias DisplayedSlots. The rest of the file probably refers to the slot lists by that name, and the new `arrowheadWidgets` builder returns a list of that type. I need to check that every use matches. A test should pin down that each label resolves to the string for its StringRes id and is not read before first access.